The drawer's default background color, and the similar color reads in the tab row, outage screen, insights chart and balance explanation screen, go straight to an unclear composition local. They should read the current Material theme colors through the normal public accessor, so the defaults follow the app theme in a clear and consistent way.

When the caller leaves out drawerBackgroundColor (bit 64 of default$), the drawer casts the value read with composerImpl.consume(na1.a_4) to ma1 and calls k() on it. The composable works, but it relies on a raw local lookup and a cast instead of the theme API. The same pattern shows up in TabRow, OutageScreenKt, InsightsGraphComposables and AccountBalanceExplainedScreen. In all but TabRow the light/dark check is l() on that value. I will use MaterialTheme.INSTANCE.getColors(composer, 0) everywhere. The default background keeps using k(), and the light checks become isLight().

I read the colors through the accessor and do not wrap the local in a helper. The accessor is the documented path and probably returns the same ma1 instance, so k() should give the same color. That still needs a look before I rely on it. drawerContentColor2 is derived from drawerBackgroundColor2, so the ordering comment stays true. A test should check that a drawer with no explicit colors gets the theme's background color and a matching content color under both light and dark themes. It should also check that explicit colors still override the defaults.